Several shared APIs that the registration and login screens rely on have names with a bare "2" suffix: the success hook on AbstractApiCallbacks, AuthHelper's login-clearing call, and the dialog builder's show call. The suffix says nothing about what the method does, so readers of the verify-code and register flows cannot tell what they call. Subclasses must override the hook under this name, so it needs a descriptive one. I want these calls to have plain, meaningful names across every caller, with no change in runtime behaviour, so the flows read clearly.

In this fragment, requestVerifyCode and verifyCode each build an anonymous AbstractApiCallbacks and override onSuccess2 to handle the server reply. That means updating the hint text and disabling the resend button, or storing the code, zeroing the first-send time and clearing the old login before the new ticket is used. The code dialog is built with JiemoCommonDialogBuilder and opened through show2, and the result's window is then widened to match the parent. The "2" names are unclear, and since the same names appear in RegisterCallbacks, LoginCallbacks, SplashActivity, MatchFriendListFragment and MoodListFragment, they should all be renamed together.

The overridable hook becomes onSuccessResult. Subclasses override it by name, so it must describe the event, and it must not clash with any other success method the base class may have. That is worth a look before I pick it. clearLogin2 becomes clearLogin, show2 becomes show, and the companion startFetchLocation2 and setBackgroundResource2 lose their suffixes elsewhere. Wrappers that forward the old names would keep both forms alive, which defeats the purpose, so I rename the declarations and every call site in one step. The main risk is a silent mismatch. An anonymous subclass whose onSuccess2 no longer overrides anything would compile but never run if the @Override annotation were missing. Every override here carries @Override, so the compiler should flag any I miss. I also need to check that JiemoCommonDialogBuilder has no other show overload whose return type the renamed one could collide with. The register dialog needs a returned object with getWindow, and one MatchFriendListFragment chain calls show on the result of show.

Nothing functional should change. A check should confirm that sending a code still updates the hint and disables resend, and that a verified code still clears the prior login before the new ticket is handled. The code dialog should still open full width. The login, register and splash paths should still reach the renamed hooks.